The HTTP client setup in the base API client fetches the chat-state builder with a redundant explicit cast to ChatStateProvider, even though the entry-point lookup already returns that type. The cast is noise and hides the typed accessor. The call should read cleanly, with unchanged behaviour.

In createHttpClient, the builder comes from EntryPointAccessors.fromApplication, called with VFAUApplication's instance and ChatStateProvider.class. The result is then cast to ChatStateProvider before getChatState is called. That accessor is generic and returns the type of the class passed in, so the cast adds nothing. It is harmless at runtime but clutters the line and suggests the lookup returns something untyped. I drop the cast and call getChatState directly on the result. The returned OkHttpClient.Builder is the same object as before, so anything the chat-state component configured is still kept.

The interceptor chain after it stays exactly as it is: OfflineCheckInterceptor first, then the fixed headers, the optional subclass interceptor, customer service and session id. No other caller needs to change. Since nothing behavioural moves, a test only needs to confirm that the client still builds and that the interceptors appear in that order. Compiling cleanly is the main check.